The data binding classes refer to their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. `FragmentMagicCardWeekRankBinding` is one of them, as are `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding` and others. Layout resources are normally reached through `R.layout`, so these references should point there. Inflating and binding then resolve the right layout id, and the module can compile against the normal resource class.

In `FragmentMagicCardWeekRankBinding`, three deprecated methods pass `R.layout_2.fragment_magic_card_week_rank` to `ViewDataBinding`. Two are the `inflate` overloads that take a component: one with a parent and attach flag, one with null and false. The third is `bind(View, Object)`. Why the resource class is named `layout_2` is unclear. Android puts layout ids in `R.layout`, and `bind` uses that id to pick the binding that gets created. So the reference probably fails to resolve or resolves to the wrong id.

The fix is to point all three calls at `R.layout.fragment_magic_card_week_rank`. The arguments stay the same, and so do the existing comments about the root getting no layout params and the cast assumption. I don't want to add an alias or a forwarding `layout_2` class, because that would hide the odd naming instead of removing it.

The same rename is needed in every binding class with this pattern: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and the rest. I still need to search the project for any remaining `layout_2` uses. A test should check two things: that inflating through each overload yields a root built from the expected layout, and that `bind` on such a root returns the matching binding type without a cast failure.